The My-tab profile and checkout-address tests only type a detail address. They never touch the region (province, city, county) picker. Because of that, nothing checks that picking a region fills in the address line, or that the matching region codes get saved on the server and handed back to the checkout. We want those tests to drive the real picker dialog and assert on both outcomes.

The support class for the My-tab tests today only logs in the seeded user, waits for text on screen and clicks list rows. It has no way to work the region dialog that opens when address_ll is tapped. That dialog uses the WheelView from cn.qqtheme.framework, so a plain performClick cannot choose a province. The wheel has to be scrolled and then let go so that it settles on a row.

I'll add one shared helper, since both the profile test and the edit-address test need it. First it idles the looper. Then it takes the latest dialog through ShadowDialog and walks its content view. I assume the second child holds the wheels, with the province wheel first, and the first child is the title bar, with 确定 as its second child. The helper scrolls the province wheel down by one row, using the height of that wheel's first item as the row height. It then sends an ACTION_UP so the wheel snaps to that row, and idles for a second so the fling finishes and the city and county wheels reset. After that it clicks 确定. This index-walking is fragile, and the helper's comment should say which layout it relies on.

With this in place, the tests can check that the address text reads 浙江 杭州市 西湖区. They can also check that the server stores 330000, 330100 and 330106 as the province, city and district codes. The result intent should carry regionalAddress and countyId.